After a connections request fails on the SNS integration screen, the screen sets suppressEvents to true and refetches the connections. If that refetch also fails, suppression is never turned back off, and the SNS switches stop responding until the screen is reopened. Switch events should resume whether the refetch succeeds or fails.

Today, when a request on a path starting with "/identity/user/connections" hits the error branch, the code sets oauthSnsIntergrationActivity.suppressEvents to true. It then calls connectServer10 for the connections GET and shows a message box. The comment there says only the mode 1 handling of that GET clears suppression, probably its success path once every switch is reset. In onErrorResponse, case 1 only logs and proceeds with DEFAULT_RESULT and never touches suppressEvents. So a failed refetch leaves suppression stuck on and the switches go silent.

The fix is to clear suppressEvents at the top of case 1 in onErrorResponse, guarded by the same connections-path check so other mode 1 requests are unaffected. I'm not adding a timeout or a finally-style reset. Clearing it in both callbacks matches how the flag is meant to work. I'll also update the comment at the spot that sets the flag to say both callbacks clear it. A test should fail the refetch and check that suppressEvents ends up false and switch toggles take effect again.